The LineWithIconControllerView custom view reads its XML attributes by hard-coded numeric positions. If anyone adds or reorders attributes in the view's styleable declaration, the view silently picks up the wrong values, such as the name showing the subject text. Attribute reads should stay correct no matter how the styleable declaration is ordered.

Right now the constructor obtains the TypedArray for R.styleable.LineWithIconControllerView and pulls each value by literal index. It reads the name from 4, iconName from 1, subject from 5, isBottom from 2, canNav from 0 and isSwitch from 3. A comment warns that these positions shift whenever the styleable changes. The indexes happen to match the alphabetical ordering the build currently produces, but nothing ties them to the attribute names. A new attribute, or a rename, breaks them with no compile error. The failure mode is wrong strings or booleans at runtime.

I'll use the generated R.styleable.LineWithIconControllerView_* constants instead: name, iconName, subject, isBottom, canNav and isSwitch. The build regenerates these alongside the array, so they always agree with it, and the warning comment can go. I'm keeping the same default of false for the booleans, and setUpView still runs after the inflate. No attribute declarations need to change. A useful test inflates the view with every attribute set to a distinct value and checks that each field holds its own value. Ideally it also covers a styleable declaration with an extra attribute inserted.